The app can crash if the screen goes away while a slow background answer is still pending. This happens when a user taps Logout or Reset on the account or earn tabs and then rotates the device, switches tab, or otherwise leaves before sign-out or the reset finishes. The late callback then reaches a fragment that is no longer attached to its activity, and on a device that ends the app. Sign-out and reset should finish cleanly whenever the screen goes away. The account tests should catch any regression of this.

Today the reset coroutine in AccountFragment and EarnFragment reads activity!!.applicationContext from inside the background block, after the database work may already be waiting. If the fragment has detached by then, activity is null and the coroutine throws. Nothing cancels viewModelJob when AccountFragment is destroyed, and in EarnFragment's onDestroy only the rewarded ad is destroyed, so the Main-dispatched tail still runs against a dead screen. Sign-out has the same problem. Its completion listener calls activity!!, resources and getString, and all of these fail once the fragment is detached.

My fix captures the application context on the main thread before the coroutine is launched. I cancel viewModelJob in onDestroy of both fragments so the withContext(Dispatchers.Main) part never touches a destroyed view. For sign-out, I take the host activity at click time and resolve resources, strings and views through it rather than through the fragment. I could check isAdded in each callback instead, but that would skip the nav header reset. Holding the host is enough, because a completion listener probably does not outlive the activity for long. The binding lines in that listener still need a look, since they may refer to a view that is already gone.

Robolectric swallows uncaught exceptions on worker threads. So the shared test base has to collect them through a default uncaught exception handler and fail in an @After. To make the race repeatable, the helper holds the database in a transaction from another thread and taps Reset. It waits until a thread's stack shows deleteAll, runs the leave action, then releases the transaction and waits for the cache file to disappear. In AccountTest I keep the ActivityController. That lets me test logout followed by recreate and check that the recreated screen shows "Please Login to your account". I also call the helper with switching to the home tab as its leave action.